The ad setup code carries misleading names that make it hard to follow. The interstitial setup holds its default channel list in a field called `sizeLimits`, even though the values are ad channel numbers, not size limits. In the show and click callbacks, the adapter's channel id goes into a local named `placement`, and its placement goes into one named `formatType`, so anyone reading the event report gets the arguments backwards. The names should say what the values really are, with no change in behaviour, so that the channel and reporting code can be maintained with confidence.

Right now the static block of AnalyticsSetup copies `EncodedStrings.sizeLimitsPrimary` into a temporary array, then into the static `sizeLimits`. `init` passes that array to `AdCache.configure` together with the context. The value is a small int array (2 and 15), which is the channel set for interstitials, so "size limits" is simply the wrong name. The sibling initializers have the same problem under other names. `SdkInitializer` has `adUnitIdRefs` and `typeIdRefs`, `RewardInitializer` has `placementIds`, and behind them the `EncodedStrings` constants are `sizeLimitsSecondary`, `emptyRanges` and `sizeLimitsTertiary`. I'm renaming the whole group together so the names tell apart interstitial, app banner, web banner and rewarded channels. In this class the field becomes `defaultChannels` and reads `EncodedStrings.interstitialChannels` directly, with no temporary.

The event callbacks are the part most likely to cause a real mistake later. `adapter.getChannelId()` is stored as `placement` and `adapter.getPlacement()` as `formatType`. Those are then passed as the third and fourth arguments of `AdEventReporter.reportEvent`, whose parameters are named `id` and `name`. I'll call them `adUnitId` and `placement` so each name matches its getter. The call order stays the same, so the same values reach the same parameters. I'm renaming only and not reordering anything, because the reported payload has to stay exactly as it is. In the reporter itself, the first parameter is misleadingly called `phone`. It becomes `adName`, while `setPhone` keeps receiving it, since changing `UserProfile` is outside this cleanup.

I'll also collapse the temporary-variable pattern around `keyValueCache` and `keyValueMap` into direct assignments. I have to be careful here: the second `put` already uses `keyValueMap`, and `tempFirstKey` and `tempSecondKey` are still needed as local keys, so those stay. The first and second keys are added in the same order as before.

Everything else that uses the old names has to follow. That covers the test base that calls `setSplashChannels`, `setRewardChannels` and `AdLoader.setChannels`, and any other reference to `RewardInitializer.placementIds` or the old `EncodedStrings` fields. I still need to search for those. The two iterator cleanups I'm making nearby are the same kind of tidying. A test should check that `AnalyticsSetup.defaultChannels` equals 2 and 15 after class init, and that a show or click event reports the channel id in the `id` position and the placement in the `name` position.